Deleting an account that has no row in the ordering table still shifts the positions of other accounts down. This leaves the ordering corrupted, with positions going wrong or colliding. Deletion should only close the gap when the account actually held a position. It matters for both top-level and child accounts.

In the AccountDao delete path, both branches run the same two statements. First, deleteOrderSql removes the account's ordering row by id. Then shiftDownOrderSql moves every row above account.getRevision() down by one. The first branch handles top-level accounts, where getParentId() is -1. The second handles the other case, where children stay as they are. The shift always runs, even when the delete removed nothing. So if the account had no ordering row, the positions above its revision still drop by one. That shift is probably what opens a gap or puts two rows on the same position.

The simplest guard is to keep the row count that executeUpdate returns for the delete, and run the shift only when that count is above zero. I would rather not check for the row with a separate query first. The update count is already there and needs no extra round trip. I apply the same guard in both branches.

A test should cover both branches. Deleting an account that has no ordering row must leave the other positions unchanged. Deleting an account that has a row must still close the gap, as the existing comment describes.